After an exception parameter is updated or deleted, the shared cache of enabled exception parameters keeps serving the old values until it is rebuilt some other way, so callers see stale or removed parameters. Update and delete should leave the cache matching the stored rows. A failed or empty lookup during the rebuild should not wipe the cache by mistake, and the per-row cache refresh should not crash when it is handed missing input.

Right now `updateExceptionParam` merges the domain object into the old row, applies update defaults and persists through `updateExceptionParamModel`. `deleteExceptionParam` just calls `deleteExceptionParamModel`. Neither one touches `CACHE_KEY`, so the cache drifts from the database. The simplest fix is to run the full rebuild after each of them. I believe that rebuild is `queryExceptionParamCache`. It reloads every row with dataState 1 and replaces the whole entry, so a row that was disabled or deleted drops out without anything extra. I prefer that over `refreshCache` here. For a delete I no longer have the row object, and for an update the state may have changed in either direction, so a full rebuild is the one path that is correct for both.

The rebuild currently treats a null result the same as an empty list and deletes the key. A null from `queryExceptionParamModelPage` probably means the query failed, not that no rows are enabled. Wiping the cache on that would be worse than keeping the old entry, so I return early on null. Only a real empty list deletes the key. The later null-or-empty check can stay as it is.

`refreshCache` compares the Integer dataState against 1. With a null dataState that unboxing throws, and a null row would fail further down. I make it return early on either null and keep the rule that 1 adds and any other non-null value removes. Tests should check these cases. The cache reflects an update that disables a row. A deleted row vanishes from the cache. A null query result leaves the existing entry in place. An empty result deletes the key. `refreshCache` with null arguments does nothing.